The correction-handling code in UpdateManager refers to correction types by bare numbers. Corrections built with a leading 0 and checks against 0 or 1 only make sense because comments explain that 0 means "add a new item" and 1 means "adjust an existing one". This is easy to misread and easy to get wrong when new corrections are added for a language pack. I want the correction list and the logic that applies it to say which kind of correction each one is in readable terms. Behaviour must not change: the same items should be added or edited exactly as before.

Today the correction map is filled with entries such as the French verbs "to remember" and "to have" and the Danish adjective "round". Each of these uses the Correction constructor whose first argument is the integer 0, and a comment explains that the leading 0 makes it a new-item correction at sensitivity 1. When the corrections are applied, the code first loops over them and builds a new MemorizeItem for each one whose getType() equals 0. It then walks the original items and applies every correction whose getType() equals 1 and whose getOriginalName() exactly matches the item's name. The numbers carry the meaning and the comments have to translate them. That is the whole problem. Nothing is broken, but the reader has to know the encoding.

Correction already has a public NEW_ITEM constant equal to 0, and its own documentation calls type 1 EDIT_ITEM. The type field and that constructor doc in Correction are being reworded at the same time to use the name rather than the bare 1. So I refer to Correction.NEW_ITEM at every construction site that passes a type, use Correction.NEW_ITEM and Correction.EDIT_ITEM in the two type checks, and reword the comments to use those names. Another option would be to split new-item and edit corrections into separate constructors or separate lists. That would change how the map is built and how makeCorrections iterates. It is more than this cleanup needs, and it would risk changing the order in which corrections are applied. Using named constants keeps the values and the control flow exactly as they are.

The edge cases are about keeping behaviour the same. The four-string constructor still defaults to the edit type, so entries like "to need" and "light" stay edits. Edit matching still compares the exact name, which is read once before any corrections are applied. Punctuation such as "pale," must still agree with the stored name. New items still take their sensitivity from the correction and get their ids from Utils.getNewId. I should also look for any other code that checks a correction's type against a bare number. Related spots in other classes are moving memorize-item and pack type checks off bare numbers too, so the whole codebase ends up consistent.

A test should build a category with known items, run the corrections, and check three things. "to remember"/"se souvenir" and "to have"/"avoir" appear as new items at sensitivity 1. "to break" gets its value changed to "cassar". An item whose name differs only in case or punctuation is left untouched. This pins down that the renamed checks select the same corrections as before.